In the watch face's drawing code, the per-frame setup for the embossed gold and silver styles uses local variables that carry the "m" prefix. In this class that prefix marks member fields such as mHandPaint and mGoldScaledBitmap. This makes the locals for the emboss direction, ambient, specular, blur radius, the emboss filter and the bitmap shader look like fields, which misleads anyone reading or changing the code. They should be named as ordinary locals, and the ambient value should be written as a plain float literal. Rendering must not change in any way.

At the moment, each time this part of the watch face runs, it sets the second-hand colours and builds an EmbossMaskFilter from four values: a direction array of { 0, 1, .5f }, an ambient of .9, a specular of 2 and a blur radius of 1. It then switches on style. For style 1 it builds a clamped BitmapShader over mGoldScaledBitmap, and for style 2 over mSilverScaledBitmap. It assigns that shader and the emboss filter to mBigDashPaint, mDashTextPaint, mDashSmallTextPaint, mHandPaint and mHandDotPaint. Other styles do nothing in this switch.

The problem is only about naming. mDirection, mAmbient, mSpecular, mBlurRadius, mEmboss and mBitmapShader are all declared inside the method, but the "m" prefix is the convention this class uses for fields, like the paints and scaled bitmaps around them. A reader who sees mEmboss passed to setMaskFilter could easily think it is cached state kept between frames, and that is the opposite of what the nearby comment says: the filter is rebuilt every frame. The ambient value is also written as a cast, (float) .9, where the rest of the block writes its float constants directly.

I'll rename the locals to direction, ambient, specular, blurRadius, emboss and bitmapShader, and write ambient as .9f. I considered the other path the code points toward, which is to make the filter and shaders real fields built once, so that the prefix would be accurate. That would change when objects are allocated. It would also raise questions about when to rebuild the shader if the scaled bitmaps are replaced. That is a separate change from a readability fix. I could also fold the two nearly identical case bodies into one helper, but that is a structural change too, so I'm leaving it alone here.

Edge cases are few, but I need to be careful. None of the new names may shadow an existing field, so I'll check that the class has no field already named emboss, direction, ambient, specular, blurRadius or bitmapShader. If one existed, an unqualified reference elsewhere in the method could silently bind to the wrong thing. The .9f literal has the same float value as (float) .9, so the emboss parameters stay identical. bitmapShader is still only assigned inside cases 1 and 2 and only read in the same branch, so definite-assignment rules are still met.

Nothing outside this block should need to change, because these names are local to the method. I'll still search the project to make sure no other code, such as a subclass, a test, or reflection, refers to a field with one of the old names. Such code would point to a different member, not to these locals.

As for tests, there is nothing new to cover. The useful check is that the output is unchanged. For styles 1 and 2, each of the five paints should end up with a BitmapShader built from the matching scaled bitmap and an EmbossMaskFilter built with the same direction, ambient, specular and blur radius as before. For any other style value, none of those five paints should have its shader or mask filter touched by this block. A screenshot comparison of both styles before and after the rename would confirm it.